On the phone verification code screen, several failure cases leave the user stuck. If the user leaves the screen while the resend countdown is running, the countdown does not pick up again on return. If fetching a code fails, the get-code button stays unclickable. Failed SMS callbacks only print a stack trace and give the user no feedback. All three cases need handling so the user can recover.

At present the SMS event handler's failure branch just casts `data` to Throwable and prints it, for every event type. That includes a failed code submission, so the normal submit path (`afterSubmmitCode`) never runs for wrong codes and the user sees nothing. In the get-code result handler the failure branch only toasts "验证码获取失败". The button was probably made unclickable when tapped, so it stays dead. I will route failed submit events to `afterSubmmitCode(result, data)`, which can decide what to show. For other events I keep the stack trace, then post a Message with `what = 1`, `arg1 = result` and `obj = data` to `handler`, so the UI update happens on the main thread. I still need to check that the handler's `what == 1` case really handles failures. The failure branch of the get-code result also sets `getVerificationCodeBtn` clickable again.

For the countdown, the timer is apparently cancelled when the user leaves the screen. So in `onResume` I restart it with `countDown()` when `timer != null && isTimerRunning`. An `isTimerRunning` flag has to be kept up to date elsewhere. I also need to check that `countDown()` resumes from the remaining time, because otherwise the countdown restarts from the beginning. Tests should check that a wrong code reaches `afterSubmmitCode`, that a failed fetch makes the button clickable again, and that the countdown continues after leaving and returning.